The quick-pay detail screen still hosts its detail fragment through the platform fragment API, while the app's screens are moving to the support-library fragments. The screen should attach its fragment the support-library way, and cancelling a transaction should still return the user to the accounts screen.

Right now QuickPayViewDetailActivity builds a QuickPayViewDetailFragment and adds it to R.id.container through getFragmentManager(), using the android.app FragmentManager and FragmentTransaction. If the detail fragment becomes a support Fragment, which the sibling activities' move suggests, the platform transaction's add will no longer accept it and the class will not compile. So I switch the imports to android.support.v4.app and use getSupportFragmentManager(). That call only exists if AuthenticatedNavDrawerActivity descends from FragmentActivity, which I still need to check. I am not bridging the two APIs, because a mix of them would keep two separate back stacks.

The callback the fragment invokes also looks renamed. The accounts-navigation override becomes onTransactionCancelled, and its body still starts AccountsActivity with CLEAR_TOP. It keeps @Override, so the listener interface has to declare the new name, and every other implementer needs updating. A test should pin down that the fragment ends up in R.id.container and that cancelling lands on AccountsActivity.